When a grade is picked in the primary or junior group of the direct home screen, the screen reacts to the old selection. The grade held in the other groups is still in place at that moment. Picking a grade should update everything for the grade just chosen.

There are three radio groups: primary, junior and high. The primary and junior listeners call onGradeChecked as soon as a real id arrives. Only after that do they record the id in selectedPrimary or selectedJunior, when that field was -1, and call clearCheck on the other two groups. Clearing a group makes its own listener set its field back to -1. So when onGradeChecked runs, the new pick is probably not yet recorded and the grade from another group is probably still set. Whatever it reads is therefore stale.

The smallest fix is to move the onGradeChecked call to the end of the non-minus-one branch, so it runs after the field is set and the other groups are cleared. I will leave the rest of the listener alone. The high group's listener still needs a look to confirm it follows the same order. A test should switch from a high grade to a primary grade, and then to a junior grade, and check each time that onGradeChecked sees only the new grade and no leftover from the other groups.